The Twitter sign-in bridge still calls the networking layer through meaningless names such as e_2, d3.d_2, f3.a_2, the fields g and z, and j3.a_2.c().a(...). Nobody can tell what the code does without digging through the library. The networking types and members are getting descriptive names across the app, and this file needs to use them too. Behaviour must not change.

Right now the bridge commits the preferences edit and then fetches the current user through ApiClient.getInstance().getUser(). It attaches an anonymous callback. Its b method takes a JSONObject and saves the object under the data key. Its a method takes an error and only null-checks it, so the activity stays open. The bridge then sets g to 2 for a JSON object response, sets z to the callback, and hands the request to j3.a_2.c().a. The other call sites, such as ArticlePageFragment, SignUpFragment and QpayOptionListActivity, are moving to ApiRequest, ResponseCallback with onSuccess and onError, ApiResponse, responseType, callback and RequestQueue.getInstance().add. This file has to follow, or it stops compiling.

I'm doing a straight rename only. The callback bodies stay as they are, the response type stays 2, and the callback is still attached before the request is enqueued. I import ResponseCallback and fully qualify the other types, the way some of the sibling files do. There is no logic to test. The check is that the project builds and that a successful user fetch still saves the user's data.